Scheduler access is split across several near-identical provider classes in different packages, and call sites cast to whichever one they happen to import. The app should have one concrete scheduler provider that every call site uses, so threading behaves the same everywhere and is maintained in one place.

Right now MultiPurposeTask fetches a SchedulerProvider from a lazily resolved provider and casts it to AppSchedulerProvider, then runs the insert operation with subscribeOn and observeOn on provider.background(). Other classes cast the same kind of object to DefaultSchedulerProvider or to differently packaged AppSchedulers types. The cast only works if the injected instance matches the class a given file imported, so each cast is a chance for a ClassCastException once only one implementation is left. I'll switch this cast to the single AppSchedulers in the schedulers package. Its background() returns Schedulers.computation(), so both subscription and delivery stay on the computation pool.

The SchedulerProvider import also goes away here while the local variable still uses that type, so I need to check that it still resolves. The dependency-injection binding probably has to provide the new class, or every cast will fail at runtime. A test should check that the insert completable subscribes and delivers on the background scheduler and that the cast works with the bound provider.